The Robolectric test for the second-hand listing detail screen (/secondhouse/seconddetail) only checks that a listing of listings.json opens with its community and its agent. The screen's two user actions have no coverage: keeping (favouriting) the listing from the toolbar, and booking a viewing. Both should be pinned down against the stub server. A kept listing should be stored for the logged-in user and show as kept when the detail is opened again. Booking a viewing should send the user's phone number, user id and the listing id.

Right now SecondSellDetailActivityTest has one test. It opens a detail and waits for "清凉门小区" and "王经纪" to appear. Nothing exercises the favourite action in the toolbar menu or the appointment button, so a broken request or a lost collect flag would go unnoticed. The same gap is being closed in the community detail test and other screen tests, so I follow their shape.

I add a helper, openSale. It points ARouter at this app, sets the city to "nj", logs in user 1001 with phone 13800000001, and opens the detail for id 4003 with infoType 1. Then it waits for "莲花北苑" so later actions run on a loaded screen. Both new tests need a logged-in user, and keeping and booking probably require one, so logging in inside the helper is simpler than doing it in each test.

For keeping, I fire action_fav through the Toolbar menu with performIdentifierAction rather than hunting for a view. Menu items don't appear as ordinary children in the view tree. I assert two things. First, the stub's "second_favs" collection contains 4003. Second, a fresh openSale gets a house_detail whose getIscollect() is 1. This proves the round trip and not just the click, and it needs house_detail to be readable from the test.

For booking, I click btn_to_appointment. I check that "second_viewings" holds the exact fields telno, uid and id in that order. This pins both the values and the shape of the request. The match depends on how the stub server serializes the record, which I still need to confirm. The stub must also expose both collections and handle these endpoints.